The navigation view model is hard to follow because its session store and its lazily created session API are built from opaque, unnamed types. Maintainers want these dependencies to read clearly, showing that the view model holds the business session and builds a mobile API for it, without changing behaviour.

Today NavViewModel keeps its repository as an ia.i_2, fetched through o1.a_2.k with ia.i_2.h as the companion. Its sessionState is created lazily through xb_2.c from a y1_2 built with kind 2 and the view model itself. Nothing in those names says what they are. I want the field and the local typed as app.session.BusinessSessionStore, with its Companion passed to the same o1.a_2.k call. The lazy value should come from a readable initializer, NavInitializer. For kind 2 it returns NetworkClient.createForSession(repository, pagingSource), the mobile API with its auth callback. Any other kind throws, because this view model only ever asks for kind 2.

I keep the kind-switch shape and don't build a per-value lambda, so the constructor call stays the same. pagingSource is built in the constructor right after repository, before sessionState's lazy value is created, and the initializer only reads those fields when evaluated. A test should check that the session state resolves to a client bound to this view model's repository and paging source, and that an unknown kind fails loudly.